The reply-message list screen is hard to read and maintain. Its network calls, refresh hook, popup builder, result callbacks and base-fragment helpers are written against short, unclear names such as b, z, C, c, d and B. Sibling list screens like the system-message and blacklist fragments are moving to the descriptive names of the same HTTP helper, refresh layout and list base class. This screen should move with them, so the code reads consistently and keeps compiling against the shared pieces. Loading, paging, refreshing, deleting, liking and opening details must behave exactly as they do now.

Right now `ReplyMsgFragment` builds its request object with `XHttp.b()` and issues every call as `request.z(request.C(...))`. Its subscribers override `c` for errors and `d` for success. Pull-to-refresh is wired with `refreshLayout.B { ... }`. The delete confirmation goes through `XPopup.Builder(mContext)...b(confirmPop)`. The adapter delegate is set with `setDelegate(...)`. Loaded pages are handed to `onLoadSuccess` and errors to `onLoadError`, and `mContext` is used wherever a context is needed. None of these names say what they do. Working out what `c` and `d` mean on a `NoTipRequestSubscriber` means guessing from context.

The sibling fragments that share `BaseRecycleFragment` are moving to the descriptive forms of the same calls: `XHttp.custom()`, `request.call(request.create(...))`, `onError`/`onSuccess`, `setOnRefreshListener`, `asCustom`, `context`, and the base-class `onRequestError`/`onDataLoaded`. If this fragment keeps the old names, it drifts from them. It is probably also going to stop compiling once the shared pieces only offer the readable names. I still need to check that `onRequestError` and `onDataLoaded` take the same arguments the old helpers did. Here that is an `ApiException`, and a refresh flag, item list and total.

I'm updating the call sites rather than keeping old-name aliases in the base class or HTTP helper. Aliases would leave two names for every operation. The point is that readers see one meaningful name. Besides the renames, the delegate becomes a property assignment, `it.delegate = object : ReplyMsgAdapter.Delegate { ... }`, and the two bean flags change from `hasLike`/`authorLike` to `isHasLike`/`isAuthorLike`. That probably matches how Kotlin exposes the Java-style boolean accessors on `DynamicCommentBean.ItemsBean`, but it needs a look. The builder calls `.d(true)`, `.c(true)` and `.G()` have no clearer counterpart I'm confident of. I leave them alone rather than guess, and they stay unclear for now.

Behaviour must not move. `onContentClick` still force-casts the model to `ReMarkMsg.ItemsBean` and throws on anything else. The delete still uses the position captured at long-click time when the response comes back, and it still depends on the "delReplyMsg" tag matching. A failed like is still swallowed, and the like flag only flips in the success callback with payload type 1. `toCommentItem` still prefers `commentId` over `replyId`, and it returns only the shared fields when both are empty. The page response is still round-tripped through Gson into `ReMarkMsg`. `startReplyInput` still returns silently when no comment is prepared. Swapping `mContext` for `context` should resolve to the same host context in the base class. That is worth confirming, since a nullable context would change what the popup, `ReplayInputActivity.start` and `DynamicDetailActivity.startWithMessage` receive.

The same rename is happening in `SystemMsgFragment` and `MyBlackListFragment`, which also switch `mAdapter`/`titleBar.o`/`y()` to readable names. `AssistMsgFragment` moves to `items`, `context` and `setOnRefreshListener`, though its delegate goes through `setDelegate(...)`. Other screens built on `BaseRecycleFragment` or `XHttp` need the same pass. I'll grep for remaining `.z(`, `.C(` and `mContext` uses.

Tests should pin down the following. A successful page load calls `onDataLoaded` with the refresh flag, `page.items` and `page.total`, and a failure reaches `onRequestError`. Pull-to-refresh and the empty view both request page 1, and load-more requests `pageIndex + 1`. A successful delete removes the item at the captured position, and a failed like leaves the item unchanged. `toCommentItem` maps `isHasLike` from the shared field, and `isAuthorLike` from the comment fields when `commentId` is set and from the reply fields when only `replyId` is set.